The code that limits open tabs repeats magic literals. The configuration keys for the maximum number of client tabs and search-action tabs are inline strings, and the search-actions function id "F0040" is written twice. The popups also pass a raw SWT style number. If an id or key changes in one place and not the others, tab limits quietly stop working. These values should come from one shared, named definition, and behaviour must stay exactly the same.

Today controlerNombreClientMax reads "esic.nbrOngletsClientMax" and falls back to 12. controlerNombreRechercheActions reads "esic.nbrOngletsRechercheActionsMax" and falls back to 5. It then applies the limit only when the stack is "zoneEditionActions" and the context's idFonction is "F0040". It counts the children whose element id contains "F0040" and acts when that count equals the maximum. The function id appears twice in that method and is probably used elsewhere in the UI model too. That is why I want named constants on UIModelBuilder, which looks like the natural owner of model ids and configuration keys. I still need to check whether it already defines them and add them if not. Keeping a private constant in this helper would not fix the spread across classes. The values must stay "esic.nbrOngletsClientMax", "esic.nbrOngletsRechercheActionsMax" and "F0040", so configuration files and existing part ids keep matching. I leave the error log text alone, since it is only a message.

The same cleanup applies to the popups PopupOuvrirRechercheActions and PopupSaisirNomRechercheActions. They build their content Composite with 262144, which I replace with SWT.NO_BACKGROUND. I need to confirm that this constant has the same value. A test should check three things: the search-actions limit still applies only for that zone and function, the count still matches children whose ids contain the function id, and both defaults still apply when reading the configuration throws.